When the IPTV_SOURCE channel list fails to load, the channel pages start loading it again every time they compose, so a broken source gets hit over and over. A failed source should stay failed until the user changes the setting, and then the new source should load normally.

Today the channels(viewModel) helper in ChannelScreens starts a load whenever viewModel.channels is null and IPTV_SOURCE is not blank. It sets an empty ChannelList while loading. The coroutine's exception handler then sets the value back to null. The next composition sees null again and fires another load, so a failing source retries on every recomposition. I want the view model to remember which source failed. That memory belongs in ScreenViewModel as a string, failedSource, made volatile because the exception handler writes it from a coroutine thread and composition reads it. Keeping the source string rather than a boolean means a changed setting no longer equals the failed one and loads on its own. The user never has to clear anything.

The ChannelScreens check gains a comparison against failedSource, and the handler records the source before resetting channels. A test should point IPTV_SOURCE at a server that lacks the file and wait for the failure. It should then check that showing again leaves channels null and still shows the IPTV_SOURCE entry. After switching to a valid local file, the groups and channels should appear.